Logging in this fragment goes through an unclear helper, `f.b` from `e5`, while the rest of the project is moving to one logging library. That makes camera debugging harder to follow, because the photo-capture path writes its messages through a call whose purpose isn't obvious from the code. The capture-start, capture-complete, sequence-complete and photo-saved messages should all go through the project's standard debug logger. This keeps logs consistent and readable across modules.

In this fragment, `takePhoto`, the two `CameraCaptureSession.CaptureCallback` overrides (`onCaptureCompleted` and `onCaptureSequenceCompleted`) and `onPhotoSaved` each emit a short trace message through `f.b`, imported from `e5`. The name says nothing about what it does. Other modules are being moved onto `com.orhanobut.logger.Logger`, replacing `f.b`, `logging.Logger.log` and similar one-off entry points, so this file is one more place to bring in line.

The messages are plain debug traces, so `Logger.d` is the fitting level. Ported files use `Logger.e` only where a failure code is logged, and nothing in this fragment is an error path that goes through `f.b`. I keep the message strings exactly as they are so that anyone grepping existing logs still finds them. The `e5.f` import goes away and the Logger import takes its place. I should check the `CameraAccessException` catch block for any other `f.` usage, because leftover references would break compilation once the import is gone. The capture callbacks run on `camera_preview.getCameraHandler()`, and the logger is probably thread-agnostic, so calling it off the main thread needs no special handling.

Nothing changes in behaviour apart from where the output goes. The main check is that the build compiles with the orhanobut dependency available. A quick manual capture should then show the four debug lines in logcat, in the expected order.